During a call, when an agent asks the end user for photos, a video or a screenshot and the user sends them from the smart-action screens, nothing goes out. Media is only sent once, when the agent first takes the call, and only for whatever was already picked for the ongoing request. Anything the user sends later in the same call never reaches the agent. The files should be uploaded whenever the user sends them while the call's session runs, tagged with the ongoing smart action, so that the agent actually receives what was asked for.

At present ChatSession does little beyond tracking state. start() sets isStarted and passes the listener to the MediaUploader, and stop() clears the flag. The only upload happens in onConnected(call). There it maps localRepository.ongoingSmartAction to an AttachmentModel.Type and calls mediaUploader.upload with the ongoingSmartActionId. So media reaches the uploader exactly once, at the moment the agent takes the call. Once the call is underway, the smart-action screens have no path into the session, and a photo, video or screenshot the user sends after connection is dropped.

The smart-action screens and the session live in different places, so the session has to listen for them. I'll have ChatSession register a BroadcastReceiver through LocalBroadcastManager in start() and unregister it in stop(). The receiver listens for three "SMART_ACTION.UPLOAD_*" actions, one each for photo, video and screenshot. I'll put them in a companion object so the screens can use the same strings. A local broadcast fits here because it stays inside the app and needs no reference between a screen and the session object. The receiver maps the action to the Type directly instead of reading ongoingSmartAction, because the broadcast itself says what was sent. The upload is still tagged with ongoingSmartActionId. If localRepository.call is null, nothing is uploaded. An unknown action returns early as well.

There are two edge cases. Registering twice, or unregistering a receiver that was never registered, would be wrong, so start() and stop() now return early when isStarted already has the target value. The onConnected path stays as it is: it is still guarded by isStarted and still sends what was picked before the agent arrived. I'll update the class doc to describe both the broadcast path and the on-connect path. The screens that send these broadcasts probably need to use these exact action strings, so I still need to check the senders.

A test should check a few things. First, that with the session started, each of the three broadcasts calls upload on the current call with the right Type and the ongoing smart action id. Second, that nothing uploads when there is no call or after stop(). Third, that calling start() or stop() twice is harmless.